The mood question composables still reach composition through the runtime's generic Composer interface and its ScopeUpdateScope, while the neighbouring question and helper composables are moving onto the project's own composer handle. This file is now the inconsistent one, and its calls (skip checks, group closing, node handling, the restart hook) no longer match the handle's surface. Please bring the answered, unanswered, icon button, picker row and entry point composables in line with the rest, without any change in what they render, when they skip, or how they restart on recomposition.

Each of the five composables here casts its incoming Composer to the runtime interface, opens a restart group with a fixed key, builds a dirty mask, and asks shouldExecute whether to run the body, passing the "something changed" comparison first and the bit-0 flag second. Replace groups close with endReplaceGroup, the row's layout node closes with endNode, the row reads getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting, and the restart scope comes back as a ScopeUpdateScope whose updateBlock receives the restarter object.

The need is consistency with the composer handle the other files are switching to. That handle takes shouldExecute arguments in the opposite order, bit 0 first and the change comparison second; it closes groups through a single end call whose boolean says whether a node group is being closed; it exposes the compound key hash and the inserting flag as fields and the local map through a plain method; and endRestartGroup returns its own ScopeUpdate type. So in each composable I obtain the handle through its of factory instead of a cast, then adjust every call site to that surface.

I keep this mechanical rather than restructuring anything. The comments in the file are explicit that group keys must stay paired and that the remember calls take slots in order, so every startReplaceGroup key, every mask constant (0x2493 against 9362, 0x12493 against 74898, 0x493 against 1170, 0x93 against 146) and every remembered-value sequence stays exactly where it is. Only the closing calls and accessors change. Tempting alternatives, like folding the empty -1003410150/212064437 pair away or sharing the answered and unanswered bodies, would shift group keys and slots, so I leave them alone.

The risky spots are small. The shouldExecute swap must move the arguments, not negate or rewrite the comparison; getting it backwards would pass the int flag where the boolean belongs and silently change skipping. Each endReplaceGroup becomes end(false), including the immediately-closed inner group and both branches of the isSelected checks in MoodIconButton, where the non-selected branch closes only after consuming the theme colors. The row's endNode becomes end(true), and that must be the only true in the file, because it pairs with startReusableNode; the createNode/useNode choice now reads the inserting field. The restarters keep the original arguments and $changed, and MoodContentRestarter still gets 0 for answered and 1 for unanswered.

Elsewhere, the ScopeUpdate type probably needs a look: here I keep assigning updateBlock, while at least one other file assigns a field named block, so I should confirm which field this type exposes before relying on it. The restarter classes, ComposableRestarter among them, and helpers such as StyleMemo.rowMeasurePolicy, AppThemeColors and ComposeSupport.rememberLambda still accept the composer, so they need checking against the handle type. The ScopeUpdateScope import goes, and the Modifier import just moves below Alignment.

A test should pin down that when every tracked parameter reports "same" and bit 0 is clear, each composable calls skipToGroupEnd instead of running the body, and that a single changed parameter makes it run. It should check group balance: toggling isSelected on MoodIconButton recomposes without a group mismatch, and MoodPickerRow emits exactly one node with its five buttons. Finally, invalidating the answered and unanswered content should restart the right composable, which is what the 0 and 1 discriminator guards.